ViewOriginalImageView subscribes to its click streams through an import and call whose meaning is unclear: `j.h.b.d.c` and `c.a(...)`. A reader cannot tell that these are view click observables. The code should use the readable RxBinding click API so the throttled tap handling can be understood and maintained. Behaviour must stay the same.

Today the view builds two click streams with `c.a(this)` and `c.a(findViewById<ImageView>(R.id.ivCancelViewOriginalImage))`, imported from `j.h.b.d.c`. Each stream is then passed through `throttleFirst(1, TimeUnit.SECONDS)` and subscribed. The first stream starts a download only when `status == STATUS_DEFAULT` (and whatever else that condition checks). The second always forwards to `callback.onCancelDownloading()`. The chained operators show that `c.a` returns an observable of clicks. RxBinding2's `RxView.clicks` is the named equivalent, and the sibling files are making the same move from short names to real library names, such as `PageIndicator` and the io.reactivex schedulers.

I am only swapping the import and the two call sites. I am not rewriting this as plain `setOnClickListener`, because the throttling and the subscribe chain depend on an Observable. The one-second throttle and the status check stay as they are. I still need to confirm that RxBinding2 is on the module's classpath and that nothing else in the project still refers to `j.h.b.d.c`. A test should check that repeated taps within one second trigger only one download or cancel callback, and that taps made during a download are ignored.